When a push message arrives, the app broadcasts it so the current screen can react, but then it is gone. The message text never appears in the information list screen. That list only shows stored entries, and it only shows their identifiers, not any message text. Users want pushed messages that carry text to be kept for the logged-in user and listed with their actual content. That way, a message missed in the moment can still be read later.

Right now the push service builds an intent carrying the message's mac, restricts it to our package and sends it as a broadcast. Nothing is persisted. The information database bean holds only `inforId`, and the information list displays that id as the title. Pushed text therefore has nowhere to live. To keep messages, the bean needs a `content` field. That field must be written in `beanToValues` and read in `cursorToBean`, and the list should show `content` instead of the id. The table probably also needs a `content` column, because `getColumnIndexOrThrow` fails without one. Any schema or upgrade code still needs a look.

In the service, after the broadcast, I'll save only when `push_info` is non-empty, using `HaierAirDBUtil.addInformation`. I'll build the id as the current user id from `getUserId_2()`, then an underscore, then `System.nanoTime()`. That ties each entry to its user by prefix and stays unique enough for repeated messages. I keep the broadcast first and wrap the store in try/catch that only logs. A storage failure, or a missing user id, must not break delivery. Tests should check two things. A message with text ends up listed with that text under the logged-in user's prefix. A message with empty or missing `push_info` stores nothing.